The base dialog fragment, along with the other base screens, extends a parent type whose name is unclear. It also depends on a loading-dialog class in the old `dlg` package, which has since been renamed and moved to the `dialog` package. The module should build against the RxLifecycle support components and the renamed loading dialog. Hiding the loading indicator should actually close it.

Dialogs also need a per-dialog way to choose whether a tap outside closes them. Callers want simpler ways to show a dialog and to dismiss it, so that each screen doesn't repeat the same boilerplate.

`BaseDialogFragment` currently extends `com.d.a.b.a.b_2`, a type with an unclear name. The file already imports `LifecycleTransformer`, so the natural parent is RxLifecycle's support `RxDialogFragment`. That matches what `BaseActivity` and `BaseMvpFragment` move to (`RxAppCompatActivity` and `RxFragment`), and what `BaseView.bindLifecycle` will return.

The injected `mLoadingDlg` is a `Lazy<LoadingDlg?>` from the old `dlg` package. I'm switching it to `LoadingDialog` in the `dialog` package and making `hideLoading` call `dismiss()` instead of `hide()`, matching `BaseActivity`. `dismiss()` tears the dialog down rather than leaving a hidden window around. One thing to check: calling it when the loading dialog was never shown shouldn't throw.

For tap-outside behaviour, `onStart` already calls `initSize()` because the dialog window exists by then. I'm applying `setCanceledOnTouchOutside` there too, using an open hook that defaults to `false` and a null-safe `dialog?` in case no dialog is created. I prefer a hook over having each subclass touch `dialog` in its own `onStart`, because that is the same pattern as `needsInjection` and `isEventBusEnabled`.

The `false` default may differ from how existing dialogs behave today. I'll need to look through the subclasses and have those that should close on an outside tap override it.

I'm also adding convenience methods:
- a `show` that takes the activity and delegates to `showDialog(context)`;
- a `show` that takes a `FragmentManager` and uses the class's simple name as the tag, like the existing helper;
- a tag-taking `showDialog`;
- `dismissDialog`;
- a `requireView()` that force-unwraps `view`.

`BaseMvpFragment` gets the same `requireView()`. Calling it outside the window from `onCreateView` to `onDestroyView` will crash. I still need to check whether the support library version in use already declares a final `requireView`, which would clash.

Beyond the base classes, the model classes need return types that use `io.reactivex.Observable` and Gson's `JsonElement`. `BasePopupWindow` needs its `getLayoutId()` form.

Tests should pin down four things:
- `isCancelOnTouchOutside()` reaches the dialog after `onStart`;
- `hideLoading` dismisses the loading dialog;
- the `FragmentManager` overload shows the dialog under the class's simple name;
- `bindLifecycle` still returns a working transformer, now that the parent is `RxDialogFragment`.